With the Infinity Prison boon active, every hit is denied even when the player has no MP left to pay for it. Draining stops at zero, so an empty pool still gives full immunity. A hit the player cannot afford at 200 MP per HP should land normally and leave MP untouched.

In the damage evaluation in UltimateVesselSkill, when the boon is an InfinityPrisonBoon and the entity has an existence, I compute the cost as damage × 200 and set the magicule to the larger of zero and the current value minus that cost. Then I return false, which denies the damage whatever happens. The clamp at zero is the whole problem: it hides the fact that the player could not pay, so the hit is still refused. Letting the value go negative is no better. The right behaviour is to check whether the pool covers the full cost. If the current magicule is less than mpCost, I return true and leave the pool alone, so the hit goes through. If not, I subtract the full cost and return false. Partial payment or partial absorption would be harder to reason about.

An exact match still pays, because the test is strictly less than. Zero damage and a missing existence keep their current path: no drain, and the damage is denied. The test should pin down the payable case, where a 10-damage hit is denied, health stays at 20, and 2000 MP is spent. It should also cover a pool of 1999, where the same hit lands, health drops to 10, and the magicule is still 1999. The comment on the branch needs updating to describe the new rule.